MyLinearLayout and TitleView read their custom XML attributes by hard-coded positions (0, 1, 2…) in the styleable arrays. Any reordering or addition of attributes in the styleable declarations would silently read the wrong values. Attribute lookups should stay correct regardless of declaration order.

Right now MyLinearLayout pulls isVisiblityLine, source and text out of the TypedArray using literal indices 0, 1 and 2. A comment records which index maps to which attribute. TitleView does the same with indices 0 through 4. Those numbers only work while the attrs declaration keeps that exact order. If someone inserts or reorders an attribute, the boolean and resource reads quietly pick up the wrong slot, and nothing fails at build time. The generated R.styleable index constants already encode the real positions, named after each attribute. So I'll use R.styleable.MyLinearLayout_isVisiblityLine, _iconSrc and _textString, and the matching TitleView_* constants, and drop the index-mapping comments.

The defaults stay as they are: true for the line, and -1 as the "unset" marker for resources. The -1 checks that follow keep their meaning. The attribute names in the styleable declarations probably match these constants exactly, but that still needs a look. A useful test would inflate each view from XML with the attributes in varied orders and check that the right icon, text and visibility get applied.